The layout code in the info-flow widgets and settings screens passes raw integers such as -1 and -2 as widths and heights when it builds FrameLayout, LinearLayout and RelativeLayout params. A reader has to remember that -1 means match-parent and -2 means wrap-content, and that is easy to misread next to real pixel sizes. Every sizing argument that means match-parent or wrap-content should use Android's named constants instead, so the intent is obvious. Layout behaviour must stay exactly the same.

In WeMediaMoreCard's init code, the top divider's FrameLayout.LayoutParams, the more button's LinearLayout.LayoutParams and the bottom divider's LinearLayout.LayoutParams all pass -1 as the width. The heights are 1, a dimen-derived value and another dimen. Sitting next to those, the -1 reads like just another pixel count. It is actually the match-parent sentinel. The same pattern shows up in WeMediaTitleBar, DividerFactory, PersonalInfoWindow, HumorousCardHeader, AccountMgmtEditView, HumorousThumbCard and probably other files in the sweep.

The fix is a like-for-like substitution of ViewGroup.LayoutParams.MATCH_PARENT for -1 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. These constants hold exactly those values, so measured layout cannot change. I'll refer to them through ViewGroup.LayoutParams rather than the subclass (FrameLayout.LayoutParams.MATCH_PARENT also compiles) so every file uses one spelling. That means adding an android.view.ViewGroup import wherever it's missing, including here. Explicit pixel arguments like the 1px divider height stay as they are, because they really are sizes.

Some numeric magic values remain. Gravity 48 here and 80 in HumorousThumbCard, and the RelativeLayout rules 11, 13 and 15 in WeMediaTitleBar, could become Gravity.TOP, Gravity.BOTTOM and the RelativeLayout rule constants. I'm keeping this pass limited to size sentinels so the change stays mechanical and easy to review. The comments already explain those numbers.

No behavioural test is really needed. A build confirms the imports resolve. A quick render of the we-media card, checking the full-width dividers and button, plus a look at the other touched screens, should show nothing has changed.